The seed data gives Bob's developer profile a name and an about text, but no lightning address. Because of that, the seeded catalog cannot show or exercise zapping one of his apps. Give Bob a lightning address in his seeded profile so the zap flow has a zappable developer to work with.

SeedMaker builds a catalog of newline-separated events. Each profile comes from a line(...) call with a key, a kind, tags and content. The kind-0 profiles for ALICE and BOB hold only name and about, and CAROL's holds only a name. With no lud16 in any profile, a zap request for one of Bob's apps probably has nothing to resolve an invoice from. The surrounding tests now push zap state and an invoice through the detail screen and its sheets. The smallest fix is to add "lud16":"bob@pay.example" to Bob's profile JSON, with the quotes escaped like the other fields. I leave Alice and Carol unchanged so the seed still holds developers without a lightning address for the "cannot zap" case.

The address sits in a reserved example domain, so nothing real is contacted. I still need to check whatever reads the seed and any fixture or count that compares the profile content word for word. A test should pin down that Bob's parsed profile carries this lud16 and that Alice's does not.